The suggested-rooms use case and its sibling use cases refer to their reactive stream and observer types through short, unclear names. Readers can't tell which library types are meant. The signatures should name the standard RxJava types instead, so the code is readable, with no change in behaviour.

Right now `GetSuggestedRoomsUseCase` imports `f.a.o` and `f.a.x.d_2`. `buildObservable2` is declared as returning `o<List<Room2>>`, and `execute(roomId, useCaseObserver)` takes a `d_2<List<Room2>>`. Nothing in the file explains what those are. I'm swapping them for `io.reactivex.Observable` and `io.reactivex.observers.DisposableSingleObserver` as imports, keeping this file's import style rather than using fully qualified names inline as some siblings do. The logic stays as it is: `roomId` is assigned before `super.execute`, because `buildObservable2` reads the field.

This only compiles if `MaybeUseCase` and `RoomCreationService.getSuggestedRooms` use the same RxJava types. I still need to check both, along with every other subclass and caller. Some siblings call `.h` and `o.l`, which become `flatMap` and `Observable.just`. A test should confirm the build succeeds and that `execute` with a given `roomId` reaches `getSuggestedRooms` with that id.